After a chat message appears over the online game board, the bubble fades to fully transparent but stays visible, so it keeps covering the board. Once it has faded out, the bubble should actually be hidden. A new message arriving while an earlier one is still showing or fading must still appear and fade in promptly.

Right now show() makes the overlay VISIBLE at alpha 0, cancels any running animator, and starts a 500 ms fade-in. Its end listener probably calls fadeOut with the hold delay. fadeOut reuses the same ViewPropertyAnimator and only changes alpha, duration and start delay. So the view ends at alpha 0 but remains VISIBLE and still sits over the board. The fade-in listener also stays attached, so it would fire again when the fade-out ends. I'll give fadeOut its own listener that calls hide() when the animation ends. hide() is probably what leaves the overlay INVISIBLE, which is what the test will check.

Attaching that listener brings new problems in show(). First, cancel() on the animator still delivers onAnimationEnd to whatever listener is attached. A pending fade-out would then hide the new message, or a fade-in listener would schedule an extra fade-out. So I detach the listener with setListener(null) before cancelling, and only then set VISIBLE and alpha 0, so nothing from the old animation can undo them. Second, the animator keeps its start delay between animations. After a fade-out, the next fade-in would wait the full hold delay, so I reset it with setStartDelay(0). The test should wait for the chat overlay to become INVISIBLE after the message shows. That confirms the bubble no longer covers the board.